The proof-of-purchase email list is built around a marker interface named MarkerInterface2. The name says nothing about what it marks, so readers of the view model and the adapter have to track down its implementations to learn that it is the row type of that list. Please rename it to something that says it is a row of the POP email list. Update every implementer, the adapter's generic types, and the view model's fields and methods to match. Behaviour must not change. This is purely about making the code readable.

Today the view model keeps the POP email list as a MutableLiveData of List<MarkerInterface2>. It seeds that list with a single EmptyMarker. It exposes getEmails, removeFormItem, replaceEmptyItem, addEntry and getFormItems, and all of them speak in terms of MarkerInterface2. The adapter is a ListAdapter<MarkerInterface2, RecyclerView.ViewHolder>. It maps EmptyMarker, TextHolder and EmailEntry to view types 2, 0 and 1, and throws IllegalStateException for anything else. The interface itself has no members. Its javadoc already says it marks a row of the proof-of-purchase email list. The name is the only thing that fails to say so.

The fix is a plain rename of the interface to PopEmailRow. It keeps the "Pop" prefix the surrounding classes use, like PopViewModel and PopEmailAdapter. I considered a more generic name such as "Row" or "ListItem". That would read poorly in files that handle other lists. It would also hide the fact that getItemViewType only knows three concrete types. Another option was to drop the interface and use Object. That would lose the compile-time restriction on what can go into formItems, so I keep the interface and change only its name. I also leave the package as it is, because moving it would spread the change further than the task asks.

Every use has to follow the new name. In the view model that means the import, the formItems field type, the local list in the constructor, the loop variable in getEmails, the parameter and lists in removeFormItem, the lists in replaceEmptyItem, the parameter, loop and lists in addEntry, and the return type of getFormItems. In the adapter it means the import, the class's generic parameter, the DiffUtil.ItemCallback type and its two method signatures, and the local in getItemViewType. The comment there names the interface, so it needs updating too. EmailEntry, EmptyMarker and TextHolder change their implements clause. EmptyMarker's javadoc also names the interface and has to be updated. The loop variable in addEntry is still called markerInterface. Renaming it would be nice, but it is local and harmless, so I leave it for now.

Nothing about behaviour should move. removeFormItem still removes by equals() and puts an EmptyMarker back when the list would otherwise be empty. replaceEmptyItem still swaps in a TextHolder only if the marker is still present. addEntry still returns early when an EmailEntry already holds the same string, and publishes nothing if entryItem is no longer in the list. The adapter's identity check stays reference equality, and its content check stays equals().

Because this is a rename, the compiler is the main check. Any reference I miss will fail to build. There could be other references outside these files, such as other fragments or observers of getFormItems, layouts with data binding that name the type, or reflection. Those probably do not exist for a marker interface, but I still need to search the whole project for "MarkerInterface2", including comments and string literals. ProGuard or R8 keep rules that name the old type would also silently go stale. Those rules need a look.

For tests, I want to pin down that the behaviour is unchanged rather than test the rename itself. A new view model should expose a list with exactly one EmptyMarker. Removing the last item should leave one EmptyMarker. addEntry with a duplicate email should leave the list untouched. getEmails should return only the EmailEntry addresses. On the adapter side, getItemViewType should return 0, 1 and 2 for TextHolder, EmailEntry and EmptyMarker, and should throw for any other PopEmailRow implementation.